The event-sync code sits in a package called app.brabemex, and its types and methods carry the "BrabeMex" name: the updater, the contact-store repository, the updateBrabeMex calls. The name is unclear and says nothing about what the code does, which is keep people events from device contacts and namedays in the events database. It should be renamed throughout to a meaningful "people events" name with no change in behaviour.

Right now AppComponent imports AppWidgetsRefresher, HashStore, NamedayEventsProvider and the updater and repository types from app.brabemex. It builds a CompleteBrabeMexUpdater from the events database, a HashStore over preferences, a ContactStoreDeviceBrabeMexRepository over the contact store, the nameday provider and the nameday settings. That updater is then handed to ContactEventsObserver. Every class in that package behaves correctly, but the identifiers are opaque. The package already deals with PeopleEvent values, so "PeopleEvents" is the obvious name. I move the package to app.peopleevents and rename the types and methods to match: BrabeMexRepository, BrabeMexUpdater, fetchDeviceBrabeMex, updateBrabeMex and updateBrabeMexIfDeviceContactsChanged. Names with no BrabeMex part, such as HashStore, AppWidgetsRefresher and NamedayEventsProvider, keep their names and only change package.

This is a pure rename, so the constructor arguments and their order stay identical, and so does the hash-skip logic in the updater. In AppComponent only the import lines and the two type names in the updater construction change. Every other importer needs the same treatment. That includes the Kotlin file in com.garsaza.specialdates that imports AppWidgetsRefresher, and EventsSyncTest, which moves with the package and calls the renamed methods. A grep for "brabemex" in any case should come back empty afterwards. The test needs no new assertions: if the existing sync tests still pass under the new names, the rename is behaviour-neutral.